The cashier BLIK and saved-card tests wait fixed amounts of time after tapping "Pay now" and after opening the bank page. On a slow machine those waits can run out before the pay request finishes or before the web page loads, so the tests fail at random. They should instead wait until the expected state has actually appeared.

Right now, after the input is filled and "Pay now" is clicked, the helper calls settle(2000) and hopes the pay call has returned and the outcome has landed. The bank page is opened with AppHost.open(opened, 1000), which also just runs for a set time. Either wait can be too short, and when it is long enough it wastes time. The other tests moving away from settle have the same problem, and they now use RoutedPages.poll or a condition passed to AppHost.open, so I follow that pattern here.

Before clicking I record server.requestCount("/api/trade/cashier/pay"). Then I poll until the count has gone up and either an activity has been started or the "cashier_popup" fragment is gone. That covers both outcomes: a redirect, or the popup closing. A short settle(200) afterwards lets the follow-up work finish. For the bank page, the open condition is met once some shown WebView reports a getLastLoadedUrl that is not null, so the later lookup of the WebView finds it already loaded. The tests should still check which URL was opened and what the pay request carried. Only the waits change.